The chat utilities class still points at a number of helpers and types under names that no longer match the rest of the app. The conversation list content type, the class used to guard main-handler creation, the avatar and back-arrow helpers, the permission launcher helper, and the camera request logging calls all use either outdated names or short, unclear ones. The file should build against the current names and read clearly, with behaviour left as it is: the same chat list, avatars, back button, camera permission flow and capture-request logging.

At the moment the class wires the chat UI and some camera plumbing through helpers whose names say nothing about what they do. Avatars are drawn through `N2.a_2.e` and `N2.a_2.d`. The back icon comes from `T0.c_2.E()`. The permission launcher is obtained with `a.a_2.O`. The Camera2 request builder logs through `a.a_2.t` and `a.a_2.w`. The surface-future chain wraps its futures with `T0.c_2.G`. The conversation list content is built as `ConversationListContent`, and `getMainHandler` synchronizes on `ChatUtils::class.java`, although the enclosing class is `ChatUtilsKt`. The rest of the project has moved to `app.lantara.state.FilterLists` and `app.lantara.support.LantaraUtil`, so these references are now out of date, and the short helper names make this code hard to follow.

My plan is to point each call site at the readable name for the same operation and change nothing else. The avatar calls become `chat.ChatComponents.avatar` and `groupAvatar`, with the same arguments: members, `AppTheme.avatarSize`, modifier, composer and the flag ints. The back icon becomes `icons.IconHelpers.backArrow()`. The launcher becomes `LantaraUtil.rememberLauncher`. The log calls become `LantaraUtil.logDebug` and `logWarn`, keeping the existing tags and messages. The future wrapping uses `androidx.concurrent.futures.CallbackToFutureAdapter.getFuture` directly, so its intent is plain. I keep the argument lists untouched, because the composer flag values (48, 0, 4 and so on) are tied to how these composables were compiled, and reshaping them would be a separate, riskier change. I considered keeping thin aliases under the old names, but that would leave two names for each helper, and the other files that depend on these helpers are already moving to the new ones.

Some call sites also need their types stated. The reads of `stateFlow.J` and `identityFlow.J` currently cast to `Z2.H_2` before taking `.value`. I will cast to `kotlinx.coroutines.flow.MutableStateFlow<*>` instead, which states what is really being read. `CameraViewFactory` and `CameraPermissionCoroutine` take a `MutableState`, so `scanned` and `hasPermission` get an explicit `androidx.compose.runtime.MutableState` cast. These are runtime-checked casts. They hold only if those values really are mutable state holders, which is probably the case because they come from remembered state. If either one were only a read-only `State`, the cast would throw, so I still need to check where they are created.

The lock in `getMainHandler` is a double-checked init. A null check outside the lock, a second check inside it, and then `Handler.createAsync` on the main looper. The lock class only needs to be the same every time this method runs, and `ChatUtilsKt::class.java` matches the class that owns the field. I should also check whether anything else synchronizes on the old class, which would tie the two together, and whether `mainHandler` is declared volatile, which the outside check relies on.

These renames have to land together with the other files. `LantaraUtil` needs to provide the logging, launcher and `sendIcon` members that callers expect. `FilterLists` must accept the same `(summaries, 1, viewModel)` constructor. The imports here swap `ConversationListContent` for `FilterLists` and add `LantaraUtil`. Other callers of `ChatUtilsKt`, such as the settings cards, rely on its existing entry points staying where they are.

For tests, I want to pin down behaviour rather than names. The summaries built from `AppState` and the own identity should still produce the same ordered conversation list. The Camera2 request builder should still pick the reprocess or regular request depending on the ZSL template and the capture result. An unsupported `CaptureRequest.Key` should still be logged and skipped rather than thrown. `getMainHandler` should return one shared instance across calls.